The form service reports and returns the wrong things in several places. Calling close or claim on a device that is not open fails with error 102, which this class uses elsewhere for "already claimed"; it should report the "not opened" code, 101. The raw-data getters return entries from the point-of-script collection instead of the raw script data, and one of them throws when nothing has been captured. clearFormInput also never aborts a running form or keypad. Callers need correct error codes, correct raw data (or null when empty), and a reliable abort.

In close and claim, the not-open check throws JposException 102 with the message "Device is not opened". The comment in claim itself says claiming an already-claimed device throws 102, so one code means two failures and callers cannot tell them apart. The message describes the closed state, which is code 101, so I will throw 101 in both places. Other not-open checks in the class probably need the same look.

The two raw-data getters read element 0 of __m_VectorOfPointsOfScriptData and cast it to byte[]. The points vector is the wrong source: the raw script bytes belong in __m_VectorOfRawScriptData, and the points entries probably are not byte arrays, so the cast could fail. I will switch both getters to the raw vector. The first getter already checks size and a null first element before falling back to __m_byteArrayOfRawData, and that logic stays. The second calls elementAt(0) with no guard, so an empty vector throws instead of returning anything. I will return null when the raw vector is empty. I am not adding a fallback to __m_byteArrayOfRawData there, because that getter is probably meant to expose only script data.

In clearFormInput, clearInput() runs before the test of __m_bFormRunning and __m_bKeypadRunning. If clearInput resets those flags, which is likely, the vAbortForm branch can never run. I will read the flags into a local before clearing and then branch on that local. The Javadoc says input is cleared before the flags are checked, so it needs rewording to say the flags are read first.

Tests should pin down four things: close and claim on an unopened device give 101; both getters return raw script bytes, not points; the second getter returns null when nothing has been captured; and clearFormInput aborts an active form or keypad.